The photos in the visit edit screen's rows don't behave well when a record only has an uploaded photo and no local file. Today the screen fetches the image itself over a plain connection. That fetch only runs if the screen's context happens to be a lifecycle owner, and any failure leaves the image blank. Remote photos here should load the same way as they do elsewhere in the app, through the shared image loading, so they behave consistently and aren't handled by a one-off copy.

Right now `ImageView.show(VisitImageItem)` tags the view with the item and shows a local thumbnail when `path` is non-empty. Otherwise it clears the drawable, casts `context` to `LifecycleOwner` and, inside `lifecycleScope`, opens `URL(item.url)` on `Dispatchers.IO` and decodes the stream with `BitmapFactory`. It only applies the bitmap if the tag still matches, which guards against recycled views. This is a private, hand-rolled loader. It silently does nothing when the context isn't a lifecycle owner, it has no caching, and it reimplements logic the project already has in `image.loadRemoteImage`. I'll collapse `show` into a single expression: the thumbnail for a local path, else `loadRemoteImage(item.url)`. The lifecycle, coroutine, `URL` and `BitmapFactory` imports then go away.

One thing I need to check is whether `loadRemoteImage` handles view recycling itself. Once the tag check is gone, a stale load could land on a reused row. That is probably handled, since a shared loader is typically keyed to the view, but it still needs a look. The local-path branch no longer clears any pending remote load, so that is worth verifying too. On the test side, the `RecyclerView.row(i)` helper should scroll to the requested position before measuring, so rows further down actually get bound. Tests should pin down that a local path shows the thumbnail and that a url-only item goes through the shared loader.